The SpHelper preferences wrapper exposes its accessors under names with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2, edit2. These read oddly next to the SharedPreferences methods they wrap. They also invite confusion about whether a plain variant exists or behaves differently. Parameter names such as "b" and "str" add to the noise. The wrapper's accessors should carry the ordinary names a reader expects, and every caller that stores user session data, app config or video records should keep working unchanged in behaviour. Nothing stored on disk should be affected.

Right now SpHelper offers getString2, getBoolean2, putString2, putBoolean2, remove2 and edit2. Each is a thin pass-through to getPrefs(). The getters return the stored value or the default. The put methods and remove2 call commit and return its boolean. edit2 hands back a raw editor that the caller must commit or apply. UserManager uses these for the uid, uhex, nickname and head image URL. getUid, getUhex and getUserInfo read through getString2. saveUser and clearUser chain puts or removes on edit2(). saveNickName and saveHeadImgUrl go through putString2. The suffix carries no meaning I can find; it is just unclear naming, and the plain names are free inside SpHelper.

I'm going with a straight rename to getString, getBoolean, putString, putBoolean, remove and edit. I could add the plain names as aliases and keep the suffixed ones, but that leaves two spellings for the same thing, and callers would keep using both. A clean rename lets the compiler flag every call site. The setString and setBoolean delegates stay, pointing at the renamed put methods. I'll also rename their "str" and "b" parameters to "value", and update the doc comment that still says "Delegates to putString2". The keys, the prefs name and the commit-versus-editor behaviour all stay as they are, so existing stored data reads back identically.

Besides UserManager, AppConfig and VideoRecordStore call the suffixed methods and need the same mechanical update. Any other caller in the project still needs a search, since a missed one fails to compile. In UserManager, saveUser and clearUser should go on finishing their edit() chains the same way they do now, because the helper leaves that to the caller. A test should save a user, read it back through getUserInfo, then clear it and confirm getUid returns "". A similar round-trip for a boolean and a removed string pins down that the renamed helpers behave exactly as before.